The news details screen misbehaves in three ways. When the service does not know a story's code, the "Can't get details!" toast appears but the loading spinner keeps turning. If memory is collected while the banner image loads, the cover area above the story is never sized to the banner. If the reader closes the details before the banner arrives, the app can crash. I want the spinner to stop on every failed load, the banner to size the cover reliably, and leaving early to be harmless. Tests should hold each of these in place.

In FragmentDetailPageNews, onCreateView builds the banner's Picasso Target as a local variable. Its onBitmapLoaded reads the bitmap height into mFlexibleImageViewHeight and, probably, resizes mFlexibleSpaceView from that. Picasso keeps only a weak reference to a Target. Once onCreateView returns, nothing else holds that anonymous object, so a garbage collection during the download can drop it. The callback then never runs and the cover keeps its default height. Making target a field of the fragment keeps it reachable for as long as the fragment's view exists. That is enough, and it is simpler than reworking the load to go straight into ivBanner.

The second problem is the opposite case. A strongly held target whose callback touches the activity after the activity is destroyed is what can crash. The comment I plan to put in says the callback needs the activity. So in onDestroyView I cancel the request with Picasso.with(getActivity()).cancelRequest(target). onDestroyView is the right place because the target's whole job is to size a view that no longer exists after that point.

The third problem is in the details response handler. On the branch where the service does not recognise the code, the handler shows the toast but never hides pbNewsLoading. The success path hides it, and from what I can see onFailure only shows a toast. I will hide the spinner on every failure path: the unknown-code branch, the JSONException branch and onFailure. Each toast goes inside a try, as onFailure already does, because getActivity() can be null by the time a late answer arrives. FragmentGallery and FragmentSubCatergoryNews have the same missing spinner hide on their "Can't get details!" branches. I will fix those the same way, and cover them from their own test classes.

In NewsDetailsTest, every test needs the same four extras: heading, newscode, imageurl and position. A small detailsOf(code, imageUrl) helper builds that intent, so each test only states what differs. The existing unknown-code test also keeps a handle on the activity. After the toast appears, it waits for progressbar_detail_page to become GONE.

The garbage-collection test needs the collection to happen at the point that matters: after the target exists and before the image arrives. A FragmentLifecycleCallbacks registered on the activity's support fragment manager before setup() can call System.gc() in onFragmentViewCreated. That is just after onCreateView has built the target. The test then waits for flexible_space_detail_page to reach a layout height of 360, which is the height the stub banner should produce. Using a distinct image URL per test keeps Picasso's memory cache from serving a banner loaded by an earlier test.

The early-close test sets up the details, clicks iv_back_heading_detail_page, and drives the controller through pause, stop and destroy. It then simply waits about two seconds, so that a banner callback arriving late has time to run. The pass condition is that no exception escapes in that window. It is a weak, time-based assertion, but without the cancel a crash on the main looper should surface within it.